When a player denies a permission that the system can still explain, the permission dialog reopens asking for storage access with fixed storage text, whatever permission was first requested. Someone who denies phone-state access sees an unrelated storage prompt. After a denial with a rationale available, the dialog should ask again for the same permission, using the same message and button labels the caller gave.

In PermissionDialog's onRequestPermissionsResult, a result of -1 while canShowRationalDialog is true calls instance.requestForPermission with hard-coded values. The permission is "android.permission.WRITE_EXTERNAL_STORAGE", the message is a fixed storage sentence, and the buttons are "NEXT", "EXIT" and "". The comment above it says this happens "whatever requestedPermission was". The dialog already keeps the caller's values in requestedPermission, msgRational, txtPositiveBtn, txtNegativeBtn and txtNeutralBtn. The fix is to pass those fields on, so the retry repeats the original request exactly. I also update the comment to match. I am not adding a separate retry path, because reusing requestForPermission keeps the same fragment tag and display logic. The branch with no rationale left, which finishes the activity, stays the same.

For the test in PermissionsTest I make shouldShowRequestPermissionRationale return true for READ_PHONE_STATE and request it with the message "Phone". I click the positive button, find the fragment by the "PermissionDialog" tag, and feed it a -1 result for READ_PHONE_STATE with the request code 12324. The test then checks that the latest AlertDialog is a new instance, using assertNotSame, and that its message is still "Phone" and not the storage text. That means I need imports for assertNotSame and android.app.AlertDialog.